The robot-pet menus, starting with the armadillo one, refer to their equipment, backpack and filter slots by bare numbers such as 0–5, 6 and 26. The same numbers are repeated in the chip-unlock logic and in every companion screen that draws empty-slot silhouettes. Nothing ties these numbers together, so reordering or adding a slot means hunting down every literal and hoping none is missed. I want each slot role to have a single, named definition that the menus and screens share. Behaviour should stay exactly as it is today.

In the armadillo menu constructor, the container is wired with literal indices. The six equipment slots are 0 through 5: armor, claw weapon, battery, visor, wings and AI chip. The twenty backpack slots start at 6 and are laid out row-major in a 5×4 grid. The filter sits at 26. The same literals appear elsewhere in the class. The backpack slot's `isActive` subtracts 6 from `getContainerSlot()` and compares the result against `getSlotsDesbloqueados()`. That method reads the chip from `geoContainer.getItem(5)` and returns 20, 15 or 10 for diamond, gold or iron. Its comment says the result is always one of 5, 10, 15 or 20.

The problem is not a wrong value but a repeated one. The chip index is written once when the slot is added and again when it is read for unlocking. The backpack start is written in the index formula and again in the activation check. If any of these drift apart, the menu quietly misbehaves. The chip could be read from the wrong slot, leaving the backpack locked. The unlocked window could be shifted by one. The screens make it worse, because they hardcode the same 0–5 and, except for the allay screen, 26, and most carry comments warning that the numbers "must match" the menu order.

My plan is to give each role a name: `SLOT_ARMOR`, `SLOT_WEAPON`, `SLOT_BATTERY`, `SLOT_VISOR`, `SLOT_WINGS`, `SLOT_CHIP`, `SLOT_FILTRO`, plus `MOCHILA_INICIO` for the first backpack slot. I will use them everywhere the menu currently writes a literal. The screens for the fox, bee, frog and allay already reach for `HunterFoxMenu.SLOT_ARMOR` and similar names, so the constants need to be publicly reachable on each menu class. I still need to check whether they live per class or come from a shared parent or interface that each menu exposes.

There is a subtlety in letting screens use these names. `menu.getSlot(i)` takes a menu slot index, while the constants describe container indices. The two agree only because the six equipment slots are added first and the twenty backpack slots come next. That puts the filter at menu index 26, the same as its container index. I will keep the add order unchanged so this holds, and I will not reorder anything as part of this work.

Edge cases come from keeping the values identical. `MOCHILA_INICIO` must be 6, so `MOCHILA_INICIO + col + row*5` still spans 6 to 25, and the existing row-major comment stays accurate. The `isActive` comparison stays a strict less-than against the unlocked count. With an iron chip, container slots 6 through 15 remain active. Inactive slots still keep their items. The filter's `mayPlace` and `mayPickup` rules do not change. Numeric literals inside comments, like the "6 to 25" example, can stay, since they describe values rather than define them. Beyond the armadillo menu, the other pet menus need the same constants, and their screens need to switch from literals, which the fox, bee, frog and allay screens do. Any remaining `getItem(5)`-style reads elsewhere still need a look.

A test should pin down the numbers themselves. It should check that `SLOT_CHIP` is 5, `MOCHILA_INICIO` is 6 and `SLOT_FILTRO` is 26. It should also confirm that `menu.getSlot(SLOT_FILTRO)` returns a slot backed by container index 26. For behaviour, it should place each chip tier in the chip slot and check `getSlotsDesbloqueados()` plus which backpack slots report `isActive`. For example, with an iron chip, container 15 should be active and 16 inactive.